The follow-up and recommended-tests click listeners are tied to a separate FollowupDialogHost type. They should work directly with the consultation card's view holder, so every card-action listener refers to one host type and the card wiring stays consistent.

Right now RecommendedTestsClickListener2 keeps a FollowupDialogHost as its handler and takes one in its constructor. When clicked, it calls the handler's openHealthCheck with the model's recommended tests. FollowupClickListener and DynamicLinkFailureListener are written against the same FollowupDialogHost type. The follow-up submit also calls callback.onFollowupSubmitted. I'm moving all of these onto ConsultationViewHolder. The submit listener will call callback.onItemAction on it, and FollowupClickListener will build a DynamicLinkFailureListener for the submit button. For this file, that means changing the handler field type, the constructor parameter and the class comment. The click body stays as it is.

I'm retyping these listeners instead of keeping an interface layer, because the view holder is what actually creates them. I still need to check that ConsultationViewHolder exposes openHealthCheck with a compatible signature, and that every call site that builds this listener now passes the holder. A test should click a card's recommended-tests item and check that openHealthCheck on the holder receives that model's tests.